The select-word exercise binding no longer matches the rest of the project. It calls a text adapter by a name that the shared binding-adapter utility no longer uses, and its click handler doesn't match the listener it implements. It needs to compile and behave as before.

When `wordC` changes (the 0x700 mask), the binding sets it as the text of `wordText7`. It then passes the same value to `BindingAdapterKt.adjustText`. The other bindings that do this same set-then-style step, for translation, pronunciation and summary text, now call `bindMeaningText` in that utility. So `adjustText` is probably gone, and this call should point at `bindMeaningText` with the same view and value. I could keep `adjustText` as an alias in the utility instead. I don't want to, because that would split one adapter into two names, and every other call site has already moved.

The callback method is declared as `onClick(int, View)` with `@Override`. The speak-word binding renames its equivalent to `_internalCallbackOnClick`, so the listener interface these bindings implement probably now declares that name. Without the rename, the `@Override` won't compile. The switch body and its null-view-model guard don't change. A check should show that the class compiles and that each of the four source ids still makes the same view-model call. It should also confirm that `wordText7` still receives the `wordC` text and its styling.